The debug line renderer for the page-curl effect does not build against the current rendering types. It still reads colour components under their old long names and takes the old render-context type. It should follow the renamed colour fields and the shader-holding context type used across the renderers, so that curl debug lines keep drawing in the same place and colour as before.

Right now updateBufferData fills a flat float buffer with two vertices of six floats each: position x and y, then red, green, blue and alpha, with the end vertex starting at index 6. It reads those channels through color.red, color.green, color.blue and color.alpha. updateBufferAndRender takes a GL and a RenderContext, and the reflective invokeMethod dispatcher casts args[1] to RenderContext. Other renderers such as OffscreenRenderer, TextureImage2 and AnnotationRenderer are moving to GLShader as the context parameter and to color.r/g/b/a. This file has to follow, or it will stop compiling and the types will no longer match when the offscreen pass hands its context down.

I am keeping the parameter name renderContext and only changing its type, the same way the other renderers do, so the method body can stay as it is. The buffer layout and indices stay exactly the same. Only the field names that feed them change. The string-keyed dispatcher needs its cast updated too, because a stale cast to RenderContext would not compile when passed to a GLShader parameter. A test should check that the twelve floats after an update match pivot, end and the colour channels in order, and that dispatching "updateBufferAndRender" with a GLShader argument reaches the method.